In the date picker dialog, the number of days shown for February is worked out in two places: once when the month wheel changes and once when the year wheel changes. Each place has its own copy of the leap-year rule. If the copies ever differ, February shows a different day count depending on which wheel the user last moved. The day list for February should always come from one rule, whichever wheel changed, so the picker behaves the same either way.

Right now the year wheel's changing listener checks whether the month wheel is on index 1 (February). If it is, it works out leap year from startYear plus the new index and resets mDayWeel to 1–29 or 1–28. The month wheel's listener has its own February branch that also picks 29 or 28. So the leap-year test is written twice, and the two copies can drift apart.

I want one source of truth. I'll keep the month listener as the only place that knows how many days a month has. I'll hold it in a local OnWheelChangedListener so I can register it on mMonthWeel and also call it from the year listener. When the year changes and February is selected, the year listener just calls the month listener's onChanged with February's index (1) as the new value. This only works if the month listener reads the year from mYearWeel's current item, which it probably does. The year wheel already holds the new index when its listeners fire, so the month logic sees the right year. The local has to be final or effectively final for the anonymous year listener to capture it. The year listener must also be registered after the local is declared, so I'll move it below the month setup.

A test should select February, then move the year between leap and non-leap values. It should include century cases like 1900 versus 2000 if they fall within startYear..endYear. It should check the day adapter gives 29 or 28 items. It should also check that changing the year while another month is selected leaves the day wheel alone.